Pulling down on the home screen does not reload the weather. The pull never reaches the refresh container, so someone who moves to another place has no way to update the city and conditions short of restarting the app. Pull-to-refresh should fetch the device's current place and weather again, and a test should guard that.

Today CurrentWeatherScreen puts HomeContent straight inside the refresh box that receives onRefresh. HomeContent is a plain Column whose children are sized with weight. Nothing in it scrolls, so a downward drag probably never becomes the nested scroll the refresh box listens for, and onRefresh never fires. I'll wrap the content in BoxWithConstraints and a Column with verticalScroll. HomeContent gets a modifier parameter so it can be given the measured maxHeight. That keeps the weighted layout at one screen tall instead of collapsing under unbounded scroll height. The content cannot really scroll, but the gesture still reaches the refresh box. Laying the content out as a scrolling list would mean giving up the weight-based layout, so this is the smaller change.

The test launches the app and waits for "Few clouds" from the first place. It then moves the device to London through TestEnvironment.setDeviceLocation and swipes down on the root from centerY / 2 to the bottom over 500 ms. It expects "Overcast clouds" and "London". That check shows the refresh actually re-reads the location, not just the cached weather. AppLauncher probably needs a fixed phone-sized qualifier so its screenshot of the new fixed-height layout stays readable.